The add-vehicle VIN manual entry screen fails to compile. The navigation event subtypes it matches on for showing vehicle details, and the error dialog's message parameter, no longer match the names used by the shared event and error types. The screen and its view model need to build again and show details and error dialogs as before.

AddVINManualEntryFragment's onEvent branches on AddVehicleNavigationEvent. For ShowVehicleDetailsEvent it calls showScanSheetForVehicle, and for ShowOldVehicleDetailsEvent it stores event.oldVehicle in selectedVehicle. AddVINManualEntryVM emits those same subtypes, and it builds BaseViewModel.ErrorEvent.CustomError with a subTitle argument. The event subtypes are probably declared elsewhere as ShowVehicleDetails and ShowOldVehicleDetails, without the Event suffix, and CustomError probably now names its message parameter errorMessage. Both the fragment and the view model therefore refer to names that no longer exist.

I'll use the new names at every use site: the two when branches in the fragment, and the emissions and CustomError calls in the view model. I won't add aliases or keep the old names, because that would leave two spellings for one concept. The branch bodies stay as they are. Since onEvent is an exhaustive when, a test should check that each event still leads to the same action: the scan sheet opens for ShowVehicleDetails, and selectedVehicle is set for ShowOldVehicleDetails. It should also check that the error dialogs still show their message text. Any other code using the old names still needs a look.